The shared popup row adapter is hard to read. Its selected-row color constant is named as if it were a selector, the reused-view parameter doesn't follow the usual Android naming, and "no background" is written as a raw hex literal. Tidy these names so the list code reads clearly, without changing what the rows look like or how they behave.

Today PopupRowAdapter.getView takes a parameter called reusable, inflates sura_popup_row when that parameter is null, and sets the row text. It then sets the background to 0x00000000, or to ROW_SELECTOR (0xAAFF0000) when selectedIndex equals the position. The name ROW_SELECTOR suggests a drawable selector, but it is really a plain ARGB color for the selected row. So I'm renaming it to describe what it holds, and keeping the value 0xAAFF0000 exactly. I'm also using Color.TRANSPARENT, which needs the android.graphics.Color import, instead of the bare zero. Its value is identical, so unselected rows still get a transparent background.

I'm renaming the parameter to convertView so it matches the framework signature and what PageListAdapter and SuraListAdapter already use when they call super.getView. This is part of a wider naming tidy-up across the list and header classes. A test only needs to confirm that the selected position still gets 0xAAFF0000, every other position gets transparent, and a passed-in view is reused rather than inflated again.